When a user enters a promotion code at purchase, whether the code was accepted or rejected never reaches analytics. We want every code check logged as an event that records the code and whether it succeeded, so we can see which promotions people try and how often they fail.

Today the purchase screen validates a promo code and shows the outcome in a dialog. A valid code such as SAVE5 applies "$5 off", and an unknown code such as NOPE shows "That promotion code is not valid." and removes the discount again. Nothing goes to Crashlytics Answers, so product has no record of these attempts. I want one custom event named "Validate Promotion Code" with a Code attribute and a Success attribute. I'll fire it from the single place where the validation result comes back, probably the purchase activity's promo callback, so accepted and rejected codes both get logged and neither path is missed.

In PurchaseJobsTest, right after the NOPE rejection, I'll read the logged events from Answers. getLoggedEvents is probably a test-side hook that still needs checking or adding. I'll assert two things: the SAVE5 entry shows Code=SAVE5 with Success=true, and there is an entry with Code=NOPE. For NOPE I only match the prefix so the test doesn't pin how a failure is formatted.